The unfinished-order card on the home screen compares order types against UnfinishedOrderType in inconsistent ways. This view reads a `value` field, while UnFinishedOrderView reads a `code` field on the same enum. Callers should all read the enum's numeric code the same way, through its accessor, so the home content view and the order card agree on what "no unfinished order" means. The card must still show or hide exactly as it does now.

DaijiaContentView keeps an `orderType` int, defaulted to UnfinishedOrderType.NO_UNFINISHED.value. It uses that constant in two places. The first is when it toggles unFinishedOrderView's visibility, where the card shows only if unfinishedVisible is true and orderType is not NO_UNFINISHED. The second is in the bind path, where a NO_UNFINISHED order, or a hidden state, still calls bindOrder but sets the card to GONE. UnFinishedOrderView reaches into the same enum through `.code`. Two different field names for one concept suggests the enum's public surface is being tidied, and that direct field access should go. I'll switch all four sites to getCode() rather than exposing or renaming a field, since an accessor lets the enum keep its storage private. I won't touch the comparison logic itself.

The visibility rules have to stay identical. That covers the default orderType before any UnfinishedOrderEvent, the `!=` check in the visibility toggle, and the `==` check in the bind method. This only holds if getCode() returns the same number the old `value` field did. I still need to confirm that on the enum and check other callers that may read `.value` or `.code` directly. A test should pin down that a NO_UNFINISHED event hides the card even when unfinishedVisible is true. It should also show that any other type shows the card only while unfinishedVisible holds, and that bindOrder in UnFinishedOrderView keeps orderId only for DAIJIA_UNPAYED with a non-empty id.